The compiled component classes declare `staticConstructor` and `udfDefaultValue` with `throws PageException`. They need to compile against a base class whose versions of these methods no longer declare that checked exception. Errors raised while running the static constructor must still reach the caller with their original `PageException` inside them, not be lost.

In this class, `staticConstructor` pushes a body and sets the mode to 0, then calls `beforeStaticConstructor`. On any Throwable it flushes and pops the buffer and rethrows `Caster.toPageException(t)`. The `finally` block restores the mode and calls `afterStaticConstructor`. Because the overriding methods can no longer declare the checked exception, I'll drop `throws PageException` from both. In the catch block I'll wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. The flush-and-pop and the `finally` ordering stay exactly as they are, so the buffer and mode handling doesn't change.

`udfDefaultValue` here just returns `defaultValue`, so it only loses the clause. Other components that delegate to helpers which still throw need a try/catch that does the same wrapping, and the remaining component classes need the same signature edits.

A test should check that a failure in `beforeStaticConstructor` surfaces as a `PageRuntimeException` whose cause is the `PageException`. It should also check that the mode is restored and `afterStaticConstructor` still runs.